The DataStoreManager accessor that returns the stored user-details JSON is called getFirstValue, and the setter for the verified flag is called saveFlag. Neither name says what it handles, so every call site in login, master data, search and attendance upload has to be read closely to see that it deals with the logged-in user. These should be renamed to describe what they store, with behaviour unchanged.

Today the JSON-serialised UserDetails comes out of DataStoreManager.getFirstValue(), which the tests use as a string. It gives "" when nobody is logged in, and Gson turns it back into UserDetails otherwise. The boolean read through PreferenceMapper(1) is written by saveFlag. The name "first value" only describes where the value sits among the keys, not what it is. That is why SearchRepository carries a comment explaining that the value is UserDetails as JSON. I am renaming to getUserDetails and saveVerifiedFlag, which pair naturally with the existing saveUserDetails. The stored keys and return types stay as they are, so saved data keeps working after the rename.

This is a straight rename with no wrapper kept under the old name, so every caller must move to the new names in the same change. That covers LoginResultConsumer, MasterDataObserver, MasterDataActivity, both upload activities and their observers and callbacks, and SearchRepository. It also covers the tests: upload attendance, view uploaded attendance, the eKYC logout check and DataStoreManagerTest. In this test class, the direct-upload helper and the logout check that expects "" both read through the new getter. The tests should still show that login stores the user, that logout clears it to "", and that the flag switches on and off.